The parameter names of the presenters' `submitContentState`-style methods do not match the request keys they fill. For example, `moments` is sent as "state" and `ids_1` as "moments", so comments have to explain the positional mapping. Rename the parameters so each one reads as the key it is sent under. Callers and the request body must stay exactly as they are. This makes call sites readable and argument-order mistakes easier to spot.

In `CollectShopPresenter.submitContentState`, the first two ints are named `moments` and `petProduct`, but they go into "state" and "action". The six lists are `ids_1` to `ids_6`, and they fill "moments", "comment", "article", "article_comment", "pet_product" and "app_user" in order. The names carry nothing, so the comment has to spell out the order. `PetProductPresenter` and `TrendPresenter3` use the same shape. `OwnTrendPresenter.updateMomentSettings` and `SellerOrderPresenter` have similarly misleading names. I rename each parameter after its key: `state`, `action`, `momentIds`, `commentIds`, `articleIds`, `articleCommentIds`, `petProductIds`, `appUserIds`. The order and the put calls stay the same, so the JSON sent through `model.updateState` is identical.

I could reorder the parameters or switch to a parameter object, but that would touch every caller and risk silent swaps, because all the ints and all the lists share a type. A pure rename changes no call site. Here the comment drops the now-redundant mapping note and keeps only the pointer to `PetProductPresenter`. A test should assert that a fixed set of arguments still produces the same eight keys and values, with a null list kept as an entry.